The sign-in request code in Start is a bare 9001 that has to match in two places: the local value used when the interactive Google sign-in is launched, and the check in onActivityResult. A comment warns that both must stay equal, which shows how fragile this is. If they drift apart, sign-in results are silently ignored. The many toast calls also pass a bare 0 as the duration, which hides their intent. I want the request code defined once and the toast durations stated by name, with no change in behaviour.

Today startSignInIntent declares a local final int RC_SIGN_IN set to 9001 and uses it to launch the sign-in intent. onActivityResult, far away in the same class, tests requestCode == 9001 as a literal. The only thing linking the two is a comment saying both values must stay equal. If someone edits one and not the other, the result from the interactive sign-in no longer reaches the branch that calls GoogleSignIn.getSignedInAccountFromIntent. The app then carries on as if sign-in never happened, with nothing visible to show why.

The cause is that the constant has method scope, so onActivityResult cannot refer to it. I will promote RC_SIGN_IN to a private static final int field on Start with the same value, 9001. I will then use that field both where the intent is started and in the requestCode comparison. Once that is done, the warning comment inside startSignInIntent has no reason to exist, and I will drop it. The comment in the sign-in flow that says the result arrives with code 9001 should name RC_SIGN_IN instead, so that it stays correct even if the number changes.

The local variable suggests another option: leave it where it is and put a second local with the same name in onActivityResult. That just repeats the duplication under a nicer name. A shared field is the only form that makes it impossible for the two values to disagree.

The same cleanup applies to the toast calls. Every Toast.makeText in the class passes 0 as the duration: the red "False: + 10 sec." toast, and the many "Highscore not available" toasts in the leaderboard click handlers and in the level-by-level branches further down. Toast.LENGTH_SHORT is the named constant for that duration, and its value is 0. Swapping it in changes nothing at runtime but says what the code means. I will replace every occurrence in this file, so that no bare 0 is left to be copied into new code. The gravity, offset and background-colour handling on the red toast stays exactly as it is, including the null check on getView for newer Android versions.

There are a few things to check. The request code must still be 9001, in case anything else in the project relies on it. Whether any other activity or helper in the project uses the same number probably needs a look, but nothing in this class does beyond the two places I am joining. Making the field static is harmless because it is a compile-time constant. Its placement just before startSignInIntent keeps it next to the code that uses it. Nothing else in the class depends on the old local variable.

For testing, the behaviour to pin down is that a result delivered to onActivityResult with requestCode RC_SIGN_IN enters the sign-in handling branch. An unrelated request code should not enter it. The test also needs to assert that the code used to start the intent equals the code that is checked. A Robolectric-style test that starts the sign-in intent, captures the request code, and feeds a result back with that same code would catch any future drift. Checking that the toasts still show briefly is a matter of confirming LENGTH_SHORT is passed. This probably does not need its own test beyond a quick manual run of the leaderboard failure path.